Help IDs for dialogs are written as string literals scattered across the dialog classes, such as "infolog.dialog" in the info log filter dialog. Typos go unnoticed, and the help mapping cannot be reviewed or changed in one place. All dialogs should take their help IDs from a single shared definition.

Right now InfoLogClassChooser calls dialog.setHelpID("infolog.dialog") with a hardcoded string. The user, new-user, print, printer setup, spooler and status report dialogs do the same. Nothing checks these strings against the help system, so a misspelled ID silently opens the wrong help or none. I will route them all through named constants in KvsConstants. That class already exists, and UserDialog already implements it. For InfoLogClassChooser this means importing KvsConstants and using HELP_ID_ILOG_SETUP.

I am using a qualified static reference rather than making the dialog implement the constants interface. Implementing it would pull every constant into the class namespace for the sake of one field. The key point is that HELP_ID_ILOG_SETUP must keep the value "infolog.dialog", or the help lookup breaks. A test should assert that each new constant equals the literal it replaces.